The default bubble-and-handle provider for the fast scroller is hard to follow and maintain. Its overrides, the base class it extends, and the library calls it makes all have short, unclear names. Nothing in the class says which method supplies the bubble, which supplies the handle, or what the offset calculation means. The comments refer to those same unclear names.

I want this class, and the rest of the app, to use the fast-scroll library's and AndroidX's real public API names. The behaviour must stay exactly the same: same offsets, insets, sizes and bubble pivots. That way the code can be read, reviewed and upgraded against the library's documentation.

This class extends a base called c_2 and overrides six methods: k, m, b, j, n and l. Reading the bodies tells me what each does. k casts the field d to a TextView, so it supplies the bubble's text view. m returns null, so the handle gets no behaviour. b is the bubble offset: half the handle's height (or width) minus the bubble's full height (or width), and e().l() selects between those axes. j builds an animation builder from e_2.c_2 around the bubble, sets b(1f) and c(1f), and wraps the result in a_2. n creates the handle view. l inflates the bubble layout. Helpers c() and i_2.d appear throughout, and judging by their use they supply the context and set a view background.

The problem is readability, not behaviour. Every override and call goes through a name that carries no meaning. The comments repeat those names: "b() reads both e and d", "When e().l() is true". The code therefore only makes sense to someone who has already decoded it. I map each name to the fast-scroll library's public API: ScrollerViewProvider, provideBubbleTextView, provideHandleBehavior, getBubbleOffset, provideBubbleBehavior, provideHandleView, provideBubbleView, getScroller().isVertical(), getContext(), Utils.setBackground, and VisibilityAnimationManager.Builder with withPivotX and withPivotY wrapped in DefaultBubbleBehavior. With @Override on every method, the compiler checks that each new name really matches a method on the superclass. That is the main guard against mapping a name wrongly.

I keep the class name b_2 and the private fields d and e as they are. Renaming the class would touch every place that constructs it, and I still need to check those. The fields are private and are documented in the comment that sits above them. Keeping this pass to the library-facing names makes it easy to review as a pure mapping with no logic change. I rewrite the comments so they speak in terms of orientation ("when the scroller is vertical") and the new method names. The worked example stays: with a vertical scroller, a 40 px handle and a 30 px bubble give 20 − 30 = −10.

The edge cases are unchanged, but I want them to stay visible. getBubbleOffset dereferences both views, so it must not run before provideBubbleView and provideHandleView. Both fields stay null until then. The inset goes on only one axis: left and right when vertical, top and bottom otherwise. Width and height swap between the clickable-width and handle-height dimensions depending on orientation. The bubble is inflated with attachToRoot false, so the caller still adds it to the parent. The handle behaviour stays null on purpose.

The same renaming runs through the rest of the app, so this class is not left as the odd one out. BaseActivity moves to AppCompatActivity, AlertDialog.Builder with setIcon, setMessage, setPositiveButton and show, and getSupportFragmentManager().getBackStackEntryCount(). PrinterSetupFragment and ReportsFragment move to getActivity, getString, getView, startActivity, onCreateView and onActivityCreated. I still need to check the remaining callers so everything compiles together.

Since behaviour must not move, a test should pin down the numbers. It should check getBubbleOffset for both orientations against known view sizes. It should check the handle's layout params (clickable width across and handle height along when vertical, swapped otherwise) and the inset on the correct axis. It should confirm the bubble behaviour uses pivot 1f on both axes and that provideHandleBehavior returns null. A successful build is itself the first check that the overrides line up.